Several test methods across the suite carry letter-and-number prefixes in their names, such as g6_, g3_, g5_, g2_, d9, l3_, i1_, f2_, k2_ and d11_. The prefixes are labels from some outside scheme and carry no meaning for someone reading a test report. Some labels repeat across unrelated tests, and some tests share a label while checking different behaviour. Test names should describe only the behaviour checked, so failures read clearly and the names stop depending on a numbering nobody maintains. Behaviour, assertions and documentation comments stay as they are.

In this collection test class, five methods have names that begin with a code followed by an underscore: g6_collectedChatTextIsListedThenDeleted, g3_noteWrittenAndEditedKeepsNewText, g5_collectedTextForwardedToChat, g2_openEachKindOfCollectedItem and g6_collectFromForwardedRecord. The part after the prefix already describes what each test checks, and the javadoc above each method says it in full. The prefix adds nothing a reader can use. It is also inconsistent: g6 appears twice in this class and again in an unrelated utilities test, and one upload test uses d9 with no underscore at all.

The fix is to strip the prefix and keep the descriptive camel-case remainder. I am not switching to a new numbering scheme or an ordering annotation. I also see no @FixMethodOrder in these classes that would make the alphabetical prefixes matter for run order, though I should check the other changed files for one. Each test opens its own chat or collection state through the driver, which suggests the tests do not depend on running in sequence. After stripping, the names within this class stay unique, so nothing collides. The same rename is needed in the sibling test classes so the convention is uniform, and CI filters or docs that name tests by their old names still need a look.

No behaviour changes, so no new tests are needed. The check is that the suite still compiles, the renamed tests are discovered and pass exactly as before, and no reference to an old method name remains anywhere in the project.